Opening the PK result dialog can crash with "requestFeature() must be called before adding content". The no-title request runs too late, after the fragment library has already put the view into the dialog. The result dialog should open reliably, with no title bar.

Right now PkResultFragment asks for Window.FEATURE_NO_TITLE from onActivityCreated, ahead of the super call. The comment there assumes that is early enough, but it isn't. Once onCreateView returns a view, the dialog fragment base class sets that view as the dialog's content. A window feature can only be requested before content is added, so depending on the library version the call probably throws. Putting it ahead of super.onActivityCreated does not help, because the content is already there by that point.

The one place that is reliably before content is added is onCreateDialog. There I can take the dialog from super, request the feature on its window, and return it. I will move the request there and remove it from onActivityCreated. The scrim drawable setup stays in onActivityCreated. I should check whether BaseDialogFragment overrides onCreateDialog or requests features itself. A test should open the fragment and check that it shows without throwing and without a title.